Makeup templates cannot be reliably serialized or passed between components: the class implements Serializable but holds a Context, a bitmap cache, a weak bitmap reference and a cipher helper, so writing it out fails or drags in objects that should not travel. The template code also leaves a half-written file behind when a copy fails, which later looks like a valid file, and it leaves an input stream open after buffering it. All three should be fixed.

MakeupTemplate is Serializable, but its fields include mContext, mLruCache of Bitmaps, mRefThumb as a WeakReference<Bitmap>, and mCipherUtil, an XorStreamCipher instance. These are probably not serializable, or at least make no sense outside the running process. So serializing a template probably throws or carries runtime-only state. The nested class with the cached mRect has the same problem in a smaller way. I mark the context, cache, thumb reference and mRect transient, since they are caches or handles that get rebuilt. I make the cipher static rather than transient. A transient field would be null after deserialization and need lazy re-creation at every use. A static one stays available, as long as XorStreamCipher holds no state per template, which I still need to check. Whatever reads mContext after deserialization needs a look too, because it will now be null until set again.

In the copy routine, existence of newPath is used as a "done" marker. If writeFileToFile fails partway, the partial file makes every later call return early. I check its boolean result and delete newPath on failure. In the stream-decrypting path, the source stream i is copied into a buffer and then never closed, so I close it quietly right after the copy. A test should round-trip a template through ObjectOutputStream and ObjectInputStream. It should also check that a failed copy leaves no file at newPath.